The forced-password-change test types the received SMS code through a `$SMS` placeholder. In Kotlin strings that has to be escaped as `\$SMS`, which is noisy and easy to get wrong. Test steps should refer to the SMS code with a placeholder that needs no escaping.

The test `forcedChangeAfterAPasswordReset` goes through logout, forgotten password and login. It then reaches the change-password screen and confirms with the SMS code. It types that code twice: once into the `password` field and once into the dialog's `editText`. Both times it uses `\$SMS`. The backslash is only there to stop Kotlin string templates from expanding `$SMS`. That is a trap: if someone forgets it, the compiler reports an unresolved reference, or the test silently picks up a variable. I want a brace-style `{sms}` token, which plain Kotlin strings leave alone.

Both occurrences must change together, or one step will type the literal text and the flow will break at login or at confirmation. The step handling in `AppDriver` probably has to recognise `{sms}` and substitute the last SMS code. I still need to check that part and whether it keeps accepting the old `$SMS` form. Any other tests using `$SMS` need the same edit. The test should still show that the flow ends on `TicketsFragment`, which proves the code was substituted correctly both times.